The lobby screen can't really be used from the keyboard. Pressing Tab doesn't move through it in any sensible way: it treats the whole screen as one flat run of controls instead of jumping between its areas. Those areas are the page tabs, the tool buttons, the player bar, the play panel, the corner card, the customise scene and whichever non-home page is open. Tab and Shift+Tab should move from area to area. The arrow keys should move within an area, and Enter should activate what has focus, so that opening the Wardrobe tab works without a mouse. This matters for players who can't or don't use a pointer.

LobbyA11y already knows how to walk regions. It keeps a map of region to focus requester, goes through them in order, skips any region with no registration, and stops at the first one whose requestFocus succeeds. But nothing in LobbyRoot registers with it. The outer BoxWithConstraints has no root marker, and the nav tabs, tools row, bottom bar, corner card and play panel carry only layout, tour-anchor and panel-decoration modifiers. So when a key arrives, the region walk has nothing to walk, and focus falls back to Compose's default traversal over every control at once.

I'll mark the outer box as the root with a11yRoot. Then I'll tag each area with a11yRegion, using the matching entry: Nav on the TabRow modifier after its two tour anchors, Tools on the right-hand row, Bar on the bottom row, Banner on the corner card's modifier, and Play on PlayPanel. In PlayPanel I put the region before panel(), so the region wraps the panel as a whole and not just what is left inside its decoration. LobbyPageContent and CustomizePanel take no modifier, so I wrap each in a Box. The page box fills the size so its region covers the page's whole area. The customise box becomes the Scene region. I'd rather wrap than add modifier parameters to those two composables just for this.

The page region only exists off the Home page, and the Bar, Banner and Play regions only exist on it. The walk has to tolerate regions coming and going, and skipping unregistered ones covers that. The Scene region may hold no focusable control when the customise panel has nothing open. Its requestFocus then fails and the walk moves past it. The test depends on that: Shift+Tab out of the nav skips the scene and lands on the player bar. Nesting needs a look too, since the play panel probably sits inside the bar row, so one region may contain another.

Entering a region needs a change in LobbyA11y. Each region acts as a focus group, and Compose won't enter a group with Next or Previous, because entering goes through a 2-D search. Forward entry will use FocusDirection.Enter, which lands on the region's start. Backward entry will use FocusDirection.Left, which lands on its end. Then Shift+Tab into the bar reaches its last control, not its first.

The test harness needs two helpers. The first, key, sends a press and release through the game's window key handling first, then to the scene. When the content leaves a Tab unused, it moves the scene's focus Next or Previous, the way the window's own traversal would. The second, focused, returns the labels and content descriptions of the node whose Focused semantics is true.

The test should pin down the whole keyboard path on the real lobby screen, with the tour marked as seen so it doesn't take focus. The first Tab focuses the Home tab. Shift+Tab goes back into the player bar at its end, so the focused labels contain "Mute music". Tab returns to Home. Right arrow moves to the Wardrobe tab, and Enter makes Wardrobe the lobby's page. The cleanup has to reset A11y.keyboardMode along with the tour flag and the screen, so keyboard mode doesn't leak into other tests.